On the trade detail screen, a failed load caused by a network error shows the no-network status, but the code that does it is named as if it shows an empty view, and a nearby comment says the same. Anyone reading it gets the wrong idea of what users see. The names and comments should match the real behaviour.

In TradeDetailWithDetailActivity's error handling, an ApiException whose code equals ExceptionHandler.NETWORK_ERROR leads to a call to showEmptyView(). Any other ApiException leads to showErrorView(). But showEmptyView() only calls multiple_status_view.showNoNetwork(), so users get the no-network state and never an empty state. The method name is wrong, and so is the comment saying a network error shows the empty view. Someone might "fix" it by switching to showEmpty, or reuse the method where a real empty state is needed.

I'll rename the method to showNoNetworkView. That keeps the behaviour and makes the name honest. Pointing the method at an empty status would change what users see, and that isn't what I want. The comment above the branch still talks about the empty view, so it needs to be reworded to match. It is a public method, so callers in other classes or layouts probably need a search and update. A test should check that a NETWORK_ERROR still triggers showNoNetwork and that other ApiException codes still show the error view.